When a web application runs the HSF SCA context listener, or the Spring context listener, and a registry is configured but unreachable, registering the deployed components keeps failing and retrying in a background thread. That retry thread appears to keep running after the Jetty context or server stops. It stays alive past shutdown, hangs onto the webapp and can keep trying to reach a registry for an application that is gone. Stopping the context should end any pending registration retry promptly, for every listener that registers deployments.

I am going by the symptom. A listener such as HSFSCAContextListener starts a background thread on context start to register the deployment with the registry. When the registry host and port are set but nothing listens there, registration fails and the thread retries. The retry seems to take no notice of the context being destroyed, so after server.stop() the thread lives on. The same holds for HSFSpringContextListener and for the plain ContextLoaderListener path. In the listener code I still need to confirm how each one starts its thread and whether it keeps a handle it could interrupt.

The fix belongs in the shared registration logic, not in three copies. Context destruction should signal the retry loop, by interrupting it or flagging it, so a thread sleeping between attempts wakes and exits. An interrupt during sleep has to end the loop rather than be swallowed and retried. A registration already in progress should end too, not start another attempt. The thread should probably be a daemon so it can never keep the JVM up.

For tests, I configure via TestSettings a registry on a port taken from NetUtils.getAvailablePort() that nothing is listening on, so registration always fails. Before stopping, I find the retry thread by scanning the stack traces for frames from classes named after the listener class followed by "$", and assert it exists. Then I stop the server, join for 5000 ms, and assert the thread is no longer alive. DeploymentRegistrationTest gets a shared helper for this scan, so the SCA and Spring listener tests can reuse it.